The login reply handler, like the other network reply handlers, extends a base class named com.a.a.a.f and overrides two methods both called a. Nobody can tell from those names which callback means success and which means failure. The handlers should extend the HTTP library's response handler under its readable name so the code is understandable and maintainable.

Today LoginCallback extends com.a.a.a.f. The success path is a(String response): it dismisses the dialog through AppBootstrap and parses the reply as a JSONObject. The failure path is a(Throwable, String): it dismisses the dialog and shows the toast "登录失败，请检查网络后重试". The two overloads differ only by parameter list, so a reader has to guess which one the library calls when. The class's own comment already describes a login reply handler, and the parameters fit the async HTTP library's handler. So I am rebasing on com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String), with the super calls renamed to match. The bodies stay exactly as they are. I could wrap the unclear class in an adapter, but that only adds a layer over the same thing.

The @Override annotations matter here. If my signatures don't match the library's overloads exactly, the build fails instead of the callbacks silently never firing. The same rename has to happen in every sibling handler that extends com.a.a.a.f, including CommandCallback, SaveSettingCallback, CheckVersionCallback and the contact handlers. The places that construct these handlers and send requests probably need a look as well. A test should check two things: a JSON success reply reaches onSuccess and dismisses the dialog, and a network error reaches onFailure and shows the login-failure toast.